The recompose holder for AuthUiKt.LocalizedTitle declares its modifier and icon with the opaque types n0.o_2 and A0.g_2. These should be the real Compose types, Modifier and ImageVector, so the class matches LocalizedTitle's signature and is readable and type-checkable alongside the rest of the auth UI.

LocalizedTitleRecompose captures the arguments of LocalizedTitle so that its invoke can call the composable again on recomposition. Its modifier and icon fields, and the matching constructor parameters, use n0.o_2 and A0.g_2, and what those names mean is unclear. LocalizedTitle itself is moving to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. If the holder kept the old types, it would no longer match the signature it calls back into. The fix is to swap both field types and both constructor parameter types and import Modifier and ImageVector. I am not adding casts or adapters, because the holder only stores and forwards its arguments.

The order of fields and parameters stays exactly as it is: titleKey, modifier, helpKey, onHelp, icon, changed, kind. Whoever constructs this class, probably LocalizedTitle's restart-scope setup, still needs a look so that it passes the new types. The same swap is happening in the other recompose holders, FilledLabelButtonRecompose and OutlinedLabelButtonRecompose. A test should check that recomposition re-invokes LocalizedTitle with the same modifier and icon instances that were captured.